The app's self-update service should download the new package to the Download folder, post an "install" or "failed" notification when it finishes, and then stop itself with the intent that started it. That makes a finished update visible and checkable in tests.

Today onStartCommand reads titleId and downloadUrl from the intent. When external storage is mounted, it sets downloadDir to the Download folder and apkFile to estate360.apk inside it. If storage is not mounted, both stay null, so any later use needs a look. The starting intent is not kept anywhere. Code that runs after the download, probably on a worker thread or handler, therefore cannot stop the service with that exact intent. I will store it in a field, serviceIntent, as the first thing onStartCommand does. I prefer that to stopSelf, because a test can then match the stopped intent against the started one. I am also renaming the fields to updateDir and updateFile, so every reference in the rest of the service has to follow.

A test should start the service with a mounted-storage state and run the looper until a stop is recorded. It should check that the stopped intent equals the starting intent and that the last notification's text is "下载完成,请点击安装。" for a served package. For a missing package it should expect "非常抱歉，下载失败！". It should also check that Download/estate360.apk matches the served bytes exactly.